The fragments that call the backend do not agree on which API service interface they import. This one uses app.api.ApiService, while others use app.network2 or a separate MerolaganiApiService. They also read the stored token and user id through several different preference helpers. Every fragment should use the one shared API service and the one shared way of reading saved preferences. That keeps calls consistent and lets the duplicate classes be retired.

Today the ObroTix fragment imports ApiService from app.api. It reads the token and userID through PreferenceHelper.getString and PreferenceHelper.getInt. The arguments are the context, a descriptive string, "preferences", the key name, "key", the key name again and a fallback of "" or 0. It then enqueues getCompanyObrotix with an ObroTixCallback. Other fragments do the same job with app.network2.ApiService, MerolaganiApiService, PreferenceOutline or the c.b.b.a helpers. I am moving every one of them to app.data.network.api.service.ApiService and to app.util.Outlines with readString and readInt. Here that means swapping two imports and two call sites. The argument lists stay identical, so the fallback behaviour stays the same: with nothing stored, the request still goes out with "" and 0.

I am not rewriting these reads as direct SharedPreferences calls. A shared helper keeps the change mechanical across many fragments. One thing I still need to check is that the consolidated ApiService declares getCompanyObrotix with the same eight parameters and return type as the old interface. Otherwise this file will not compile, or the request will be built differently. A test should confirm two things. First, getCompanyObrotix receives the stored token and userID when they exist. Second, it receives "" and 0 when nothing is stored. The results should still reach obroTixLiveData.